The view lookups in our fragments and activities are cluttered with explicit casts such as (TextView) and (ImageView) in front of findViewById, even though the lookup already hands back the right type. The IDE flags every one as a redundant cast, which buries real warnings, and the files are inconsistent: some fields in the same block are assigned with a cast and some without. I'd like these redundant casts gone so view binding reads uniformly and the warning list shows only things worth acting on. Behaviour must stay exactly the same.

In MineFragment's onCreateView, most fields are bound with an explicit cast, like vIvHeadImage as ImageView, the various vTv fields as TextView, and vSwipeRefreshLayout as SwipeRefreshLayout. But vCheckUpdate and vLytToBind, in the same block, are already assigned straight from findViewById without a cast. That tells me the findViewById used here, probably a generic helper on BaseFragment over rootView, already infers the return type from the assignment target. The casts are therefore redundant noise rather than something the compiler needs.

I'm dropping the casts and keeping each call and its order exactly as they are, so the fields still receive the same views from the same ids. I'm not switching to view binding or another lookup mechanism. That would be a much bigger change touching layouts and build setup, and the aim here is only cleanup. The same pattern repeats elsewhere, so I'm applying it across HRFragment, MessageFragment, NewsFragment, LoginActivity, MessageCenterActivity and RegisterActivity for consistency. Where an adapter's getItem already returns the item type, as in the MessageFragment and NewsFragment click listeners, the cast on the result goes too.

The edge case is a field whose declared type differs from what the layout actually contains. Today the explicit cast would throw a ClassCastException at that line. With inferred generics, the implicit cast still happens at the assignment, so failure behaviour is essentially unchanged. A declared type that is too narrow would also have failed before. There's no new logic to test. A clean build with no cast warnings, plus a quick launch of each touched screen to confirm the views bind and listeners fire, pins it down.